The callback type used for pending service tasks is still called `TaskCallback2`. That name is unclear and does not say what the object does. The type should get a clearer name across the client code, including in the binder-death handling. Behaviour must stay exactly the same, and the code should read consistently.

When the binder dies, `BinderDeathHandler` walks each holder's `pendingCalls` list: `ServiceTask` entries, `QueuedCall` tasks and `PendingCall` entries. For each one it builds a `RemoteException` carrying the holder's name plus " : Binder has died." and, if the entry's `callback` is non-null, calls `setError` on it. Each of the three loops stores that callback in a local declared as `TaskCallback2`. The type is being renamed to `TaskSource`, and task classes such as `ChunkTransferTask` are switching to take and expose `TaskSource` for both `parent` and `callback`. That leaves these local declarations as the only places in this file that still name the old type.

I only need to retype the three locals. The null check, the exception text and the `setError` call stay as they are. I could drop the locals and inline `entry.callback`, but keeping them keeps this a pure rename with no churn. `QueuedCall`, `PendingCall` and every other user of the old name probably have to switch as well, and I still need to confirm that. The build compiling is the main check. A test should also confirm that a binder death still delivers the "Binder has died." error to each pending callback.